The class holding an icon pair (a primary drawable plus a second, alternate drawable) is named Logger2, which says nothing about its purpose and misleads anyone reading icon configuration code. It should carry a name that reflects that it holds view icons. IconConfig, NativeVideoView, both PrivacyButton classes, DefaultIconConfig and the renderer tests should all refer to it consistently.

Today IconConfig.icons, NativeVideoView.icons and the constructors feeding them are typed as Logger2. DefaultIconConfig and the PrivacyButton classes build one from a single resource id using the defaulting constructor (iconRes, 0, 2, null). One test builds one with two drawables, the silent-mode on/off pair. Nothing about it logs anything. It is just an icon pair, so the name is the whole problem. Renaming the class to ViewIcons in the same package is simpler than adding a wrapper or a typealias, which would leave the confusing name in place.

Every reference has to follow. That means the imports, field and getter types, constructor parameters, the parameter name in NativeVideoView (which already reports "icons" to checkNotNullParameter), and the header comments. Other callers probably exist and still need a search. In this test, the CountdownButtonImpl test, only the import and the constructor call change. The click-zone width assertion of 0.75 should still pass unchanged, confirming that behaviour is untouched.